Every screen that offers sharing uses its own share popup, and each popup has its own view IDs for the same four targets: WeChat friend, WeChat Moments, QQ and SMS. We want one shared popup layout that every screen reuses. That keeps the share menus consistent and stops each screen needing its own copy.

In PayResultActivity the click listener dismisses sharePopup and then switches on the view ID. It maps menu_weixin_haoyou to shareToWeChat(0), menu_weixin_pengyouquan to shareToWeChat(1), menu_qq_haoyou to shareToQQ() and menu_message to shareBySms(). Those IDs probably belong to a layout used only by this screen. Once the popup is inflated from the common layout, which uses item_1 to item_4, none of the cases would match. The popup would close and nothing would be shared.

I keep the same order across every screen: item_1 is WeChat friend, item_2 is Moments, item_3 is QQ and item_4 is SMS. AllShopActivity, CBankPayActivity, HotActivity, WXPayEntryActivity and the other screens get the same change. I still need to check that the popup construction here inflates the shared layout and attaches this listener to all four items. The old per-screen layouts may be left without users. A test should tap each item and check that the right share method runs and that the popup is dismissed.